The data backup/recovery screen misbehaves in several small ways. After the activity is paused and resumed, its broadcast receiver is never registered again. A new instance of the screen inherits the "main view initialised" state from an earlier one. Picking a different QCN backup type does not change the QCN file name, so the file is named for the wrong type. The backup file name can contain "_null" when the software version or hardware level is missing. The FSG backup file is made readable and writable by everyone. All of these should be fixed so backups are named and handled correctly across the activity lifecycle.

Today `onDeregisterBroadcast` unregisters `mBroadcastReceiver` and then sets the field to null. That is how a second call, the one from `onDestroy` after `onPause` already ran, returns early and avoids the IllegalArgumentException from unregistering twice. The cost is that the receiver object is gone. After the first pause, any later `onResume` that registers again passes null instead of the real receiver. No events are delivered after that, and the null check keeps later deregistration silent. I want to keep the receiver object for the life of the activity and track registration with a separate boolean instead. Registration sets it, and deregistration checks it, unregisters, then clears it. That keeps the double-unregister protection and makes re-registration work.

`mMainViewInit` is static, and its own comment says the value outlives the activity instance. Once one instance has finished `onSetMainView`, every later instance starts with it already at 1. So register and deregister act before that instance's main view is set up, which defeats the purpose of the guard. Making it an instance field gives each activity its own state starting at 0. I should check that nothing else in the project reads it statically, though I would expect not, since it is private.

The QCN backup type spinner only updates `mXiaomiQcnBackupType`. The existing comment admits the file name was fixed earlier by `onInitBackupFilePath`, using whatever type was current then. The simplest fix is to call `onInitBackupFilePath()` again from `onItemSelected` after the type changes. That way the names are built by the same code as at startup, instead of patching one name by hand. I need to confirm that `onInitBackupFilePath` has no side effects that are unsafe to repeat, such as creating directories or resetting other selections. `onItemSelected` also fires once when the listener is first attached, so the method probably runs twice on startup, which should be harmless.

The file-name builder has a copy-paste slip. The software-version and hardware-level checks test `deviceHW != null` instead of their own variables. If `deviceSW` or `hwLevel` is null while `deviceHW` is not, `"".equals(null)` is false, so the code appends the literal text "null". Each condition should null-check its own variable.

For the FSG backup, the file is chmod'ed to 777. It is a data file, not an executable, and nothing needs world write access. I'll use 660 instead. I still need to check that whatever reads the file later, whether a recovery step or a pull to a PC, runs as the owner or the group. Otherwise the narrower mode could make recovery fail. The error path for a null shell result stays the same.

The comments on `mMainViewInit`, in `onDeregisterBroadcast`, and above `onDestroy` describe the null-field scheme and the static lifetime, so they must be reworded to match. Tests should pin down a few things. A pause, resume, pause, destroy cycle should register the real receiver twice and unregister it twice without throwing. A fresh activity instance should start with `mMainViewInit` at 0. Changing the spinner selection should change the QCN file name. A null software version or hardware level should produce no "_null" segment. The FSG backup command should use mode 660.